The string helpers are hard to read and review because almost every parameter and local is a single letter such as x, y, z, a, b, s or e. In removeAll and removeFirst it isn't obvious which argument is the piece to strip and which is the text. The index arithmetic in pickFrom, pickFromJsonArray and pickExtensionOfUri is just as hard to follow. I want these helpers, and the similar code in the related URL, Wi‑Fi, UTF‑8 and HTTP classes, to use names that say what each value holds. Behaviour must stay exactly the same, so callers and results don't change.

Right now the Strings helpers work, but the names hide what they do. removeAll(x, y) returns y.replace(x, ""), so the thing removed comes first and the text second. Nothing but the body tells a reader that. removeAtZeroIndex(z, x) and removeFirst(z, x) use the same order. pickFrom walks the text with s and e. pickAsJson threads a, b and c through a loop. pickFromJsonArray juggles s, e, t, g, z and w all at once. Each time I come back to this code I have to rebuild the meaning from the bodies, which is how mistakes slip into an edit.

So the need is readability, not a fix. I'll name the "part" and "text" arguments consistently across removeAll and removeFirst, and "prefix" and "text" in removeAtZeroIndex, so the argument order reads the same everywhere. Indices become beginIndex and endIndex, or arrayStart, arrayEnd, keyIndex and commaIndex. The evolving strings become rest, found and entry, and the collected list becomes values. In pickAsHtmlTag, the position after the opening tag's ">" becomes contentStart. I could also reorder the arguments, or rewrite the helpers with regex or a JSON parser. Either would change call sites and behaviour, though, and this pass must be behaviour-neutral. Renaming parameters in Java doesn't touch the public signatures, so no caller has to change.

I'm deliberately keeping every condition, comparison and increment as it is, even the ones that look odd. pickFrom still checks endIndex >= 0 && endIndex >= beginIndex. pickFromJsonArray still uses the pre-increment and pre-decrement tests on arrayStart and arrayEnd, and it still requires keyIndex > 0. pickExtensionOfUri keeps its extensionStart > 1 check and its '/' test. Whether any of these is right is a separate question. Changing them here would mix a semantic change into a rename and make it harder to review. Some already-prefixed names, like zUri, zCharset, zConnection and zIn, are unclear to me but readable enough, so I leave them alone for now.

The main risk in a rename is collision or shadowing. The names I pick must not clash with the existing parameters key, tag, begin and end. In pickArrayAsJson, marker and arrayEnd replace t and e. found is both assigned and tested, so the second fallback lookup with key + "\":[" must still update the same variable. In removeFirst, before and after have to keep their defaults (the whole text and the empty string), so a missing match still returns the text unchanged.

The same treatment goes into the sibling classes that use these helpers. That covers the parameter of isUrl in UrlHosts, the desktop URL accumulator there, and the address string in WifiWrapper's IP formatting. In UTF8Decoder it covers the text, the charset entry, the alias and the replacement entry. In Http it covers the response object, the input body, the output buffer and the decoded text or bytes. Each of these is local or a parameter, so the edit stays inside the method bodies.

Tests should pin the current behaviour so the rename is provably neutral, ideally using the documented examples. pickFrom("a:1,b", "a", ",") gives "a:1". pickArrayAsJson with key list on "list":[{"a":1}] gives [{"a":1}]. pickAsHtmlTag with tag b on <b id="x">hi</b> gives hi. pickFromJsonArray on [{"id":1,"n":2},{"id":3,"n":4}] with key id gives 1 and 3. Null cases also need covering: pickFrom with a missing begin, and pickExtensionOfUri when the dot is last or followed by a '/'. Checking the WifiWrapper 0x0100A8C0 to 192.168.0.1 conversion is probably worthwhile too.